The player-management code, and the player, track and media-session classes around it, are full of casts that add nothing. Stream results get cast to String, ChannelEntry or PlayerEntry, a track source gets cast to VideoInfo2, array clones get cast back to String[], and one class casts itself to its own type. The casts make the code harder to read and hide which types the generics already guarantee. I want them gone so the declared types carry the meaning. Behaviour must stay the same, including which player id is chosen and the fallback to the default player.

In PlayerManager, every lookup runs through a Stream.of(...) pipeline with explicit Predicate and Function casts on its filter and map lambdas, and then casts the final value again. setCurrentPlayer casts the result to String. The channel lookup casts to ChannelEntry. The per-channel player id lookup casts to String. getPlayerClassById wraps the whole pipeline in a PlayerEntry cast before calling getPlayerClass. The player swap passes optTrackSource to setDisplayParams through a VideoInfo2 cast. The Function casts already fix the element types, so findFirst, orElse and orElseGet should come out typed, and these outer casts are probably redundant.

The problem is clutter, not a fault. A reader cannot tell whether a cast is needed or only noise. A cast on a value that is already typed also stops the compiler from pointing out a real mismatch if a signature changes later. Where the generics hold, a reference cast to the same type is a no-op at runtime. Removing it should change no behaviour, and the compiler is the check.

I am removing only the outer result casts and leaving the Predicate and Function casts on the lambdas. Those casts steer inference through the pipeline, and the outer casts are redundant only because those types are pinned. Removing both at once risks inference settling on Object somewhere and turning a cleanup into a type puzzle. The setDisplayParams cast depends on how optTrackSource is declared, and I still need to confirm it is VideoInfo2 or a subtype. If it is a wider type, the call will not compile without the cast, and the cast would have to stay. In getPlayerClassById, the orElseGet fallback returns players.get(DEFAULT_PLAYER_ID). Dropping the cast keeps that path as it is, including the null it yields if no default player has been registered.

The same pattern appears in several other places, and they change together: MultiBackendPlayer's backend-name lookup, BaseVideoPlayer's getUrlValue().orElse("") calls and its self-cast in setDisplayParams, MediaSessionController's title and art URI values and its Timber.e message, and TrackInfo's String[] casts on paths.clone(). Array clone already returns the array's own type, so those casts are plainly redundant. For the Optional-based ones, I should check that Stream.of and the Optional getters return parameterised types rather than raw ones. With a raw type the cast is doing real work.

A clean compile with no new unchecked warnings is the main test. Beyond that, the existing behaviour is worth pinning down. getPlayerClassById should return the registered class for a known id and the default player's class for an unknown one. setCurrentPlayer should set currentPlayerId to the key whose entry class matches the player. The per-channel lookup should pick the first matching channel with a non-null media player id.